The box sync code in this processor, and in the other processors, services and helpers that build Rx chains, calls Retrofit and RxJava through one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance which operator or scheduler a line uses, and these calls probably do not match the libraries' public API, so the code is hard to review and may not build. Every such call should use the library's real method name. Each chain must keep the same order and thread choices, and report the same results and error codes to its listeners.

Right now `syncRecords` builds a chain of five steps. First it reads the box's records with `SyncBoxRecordOrderCommand` inside an `Observable.a(OnSubscribe)`. Then it uploads them through `getDingPlanApi().addMedRecord`. Then it checks that the response code is 0, clears the box with `ClearBoxRecordOrderCommand`, and finally hands the result to a `Subscriber`. The logic reads clearly, but every operator is a one-letter call. `.b(...)` takes a scheduler in some places and a subscriber at the end. `.c(...)` takes a `Func1`. `Schedulers.d()` and `AndroidSchedulers.a()` name schedulers only by letter. `getDingPlanApi` calls `.a(DingPlanApi.class)` on the Retrofit instance. These names are unclear, and they probably do not resolve against RxJava 1 and Retrofit as the project depends on them.

I can't rename by letter, because one letter stands for different methods depending on its arguments. I have to work from each argument's type. `Observable.a` with an `OnSubscribe` is `create`. `.b` with a `Scheduler` is `subscribeOn`, while `.b` with a `Subscriber` is `subscribe`. `.c` with a `Func1` returning an Observable is `flatMap`. `Schedulers.d()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. On Retrofit, `.a(Class)` is `create`. The related files show the same letters meaning other things. There `.c` with an Observable argument is `concatWith` and `.a` with a scheduler is `observeOn`. `Observable.a` with two sources and a `Func2` is `zip`, and `Observable.b(long, TimeUnit)` is `timer`. So a global find-and-replace would be wrong; each call site needs its types read.

I'll keep the scheduler calls exactly where they are. The first `create` still subscribes on the main thread, there is a `subscribeOn(Schedulers.io())` after the upload `flatMap`, and the clear step is still subscribed on the main thread. One could argue some of these placements could be arranged differently, but this work is about naming only. Reordering schedulers would change which thread the box commands and the network call run on. That belongs in a separate, deliberate change, so the threading stays as it is now.

A few edge cases need care. A record list from the box can be empty, and the comment says that empty list is still uploaded. Any response code other than 0 stops the chain, and the doc comment documents codes 1005 (clear failed) and 1007 (any other error). None of that logic moves; only method names change. The same renaming has to happen in `UnBindBoxProcessor`, `DingSyncService` and `PlanHelper`, and in any other file that uses these letter calls. I still need to check the rest of the project for leftover one-letter Rx or Retrofit calls.

The first check is that everything compiles against the real libraries with no one-letter operator calls left. After that, a test should run `syncRecords` with a fake command service and a fake `DingPlanApi`. It should confirm the steps run in order: sync, upload, then clear. A response with code 0 should lead to the clear command and a success callback. A non-zero code should skip the clear and report the same error as before. A failed clear should still report 1005.